The DisplayRules.isValid contract describes comparing a package list against a promoted package name, using u_pkg, u_aid and pkgArray. That no longer matches how ads are filtered. The interface should instead express display rules based on package installation. An ad is not shown when a given package is installed, or when a required package is missing. A list of URLs for reporting the rule outcome is also passed in. Implementers then know what to check.

Today DisplayRules has one method, isValid(Context, String u_pkg, String u_aid, ArrayList<String> pkgArray). Its Javadoc says it compares a package list with the promoted package name, and that the ad-slot ID and the list are inputs. The real rule is about installed packages. One package must not be installed (deny_pkg), and one must be installed (have_pkg). There is also a list of URLs for reporting the rule (ruleUrl). The ad-slot ID plays no part in that. I'm keeping the method name and the boolean return, and I'm changing the parameters and docs to match the rule. I'm not adding a second method, because that would leave the misleading old contract in place.

The argument count and types stay the same, so old callers still compile. That is exactly the danger. Every implementation and call site still needs a look so that the arguments are remapped and not silently passed in the old order. Open questions remain for implementers: how to treat a null or empty deny_pkg or have_pkg (probably as "no constraint"), and when ruleUrl gets reported. Tests should cover four cases: the deny package is installed, so the result is false; the have package is missing, so the result is false; both conditions are satisfied, so the result is true; and the package fields are empty.